The shader and GL program utilities now have a different API. The old calls in WhiteBalanceFilter, which load its fragment shader and look up the "temperature" and "tint" uniforms, no longer match it. The filter needs to use the current API so it still compiles and finds its uniforms.

Right now WhiteBalanceFilter passes ShaderLoader.readShader(ShaderResources.filter_white_balance_fs) to the BaseFilter constructor. In onInit it reads the raw program.id field to look up the "temperature" and "tint" uniform locations. The shared shader and program code has moved to a new API. Loading becomes ShaderLoader.loadShader, and the program handle is read through program.getLocation() rather than through a public field. The GL error check is also moving off ShaderLoader to GlUtil, though this filter doesn't call it.

The fix is a straight rename to match, with no change in behavior. The same shader resource is loaded, the same two uniforms are looked up, and onInit still returns true. I'm not adding a local wrapper or keeping the old names as aliases. The other filters (Ghost, Glow, Flip, both Gaussian passes, ScreenBlend, Vignette, ToneCurve, WeightMerge) get the same update, so all of them use one API. A test should check that the filter still initializes and resolves valid locations for both uniforms.